When a symbol is picked from the symbol search popup, the chart switches to it, but picking it again after the chart has moved to another symbol does nothing. Picking a symbol should always open it on the active chart, even if it was the previous pick.

In QuickSearchField, a pick saves the symbols to Settings, clears the text, and then sets query to the chosen instrument. The chart probably reacts only when query changes. If the user picks MSFT, switches the chart to AAPL some other way, and picks MSFT again, query already holds MSFT. The set is then a no-op and the chart stays on AAPL. Setting query to null first forces a real change, so the second set always fires. That is simpler than teaching the listener about the chart's current instrument.

A related gap sits in SymbolSearchPopup. An empty result list can equal the empty list it replaces, so setting results redraws nothing. I now set searchPerformed before results and call grid.redraw() explicitly. The test should open MSFT, set the active chart to AAPL, click the popup grid and then the MSFT cell, and then wait until the chart's symbol is MSFT again.